Base activities use different names for the title-bar back hook: one overrides `hideKeyboardAndFinish`, another `handleBack`. Subclasses therefore hook into back handling inconsistently. The title-bar back action should have one common overridable entry point. Existing behaviour must stay: the recording confirmation on the QR-scan result page, and WebView history navigation.

Today AfterScanQRActivity overrides `hideKeyboardAndFinish`. While `RecordManager` reports `RECORDING`, the override shows a confirm dialog; otherwise it defers to super. The `iv_back_img` click routes through this override. `onStopAndExitClick` calls the super version directly, so the recording check is skipped and the dialog does not appear a second time. WebViewActivity does the same kind of thing through `handleBack` on a different base. I am renaming both overrides to a shared `onTitleLeftClicked`. This keeps the dispatch structure in each class: click goes to the override, the override checks state, and the fallback calls super. Only the hook names change.

The base classes have to expose and call `onTitleLeftClicked` from the title-left button, and that wiring needs checking. I should also look for other callers of `hideKeyboardAndFinish`, such as system back, that would now bypass the dialog. Tests should cover these cases:
- While recording, tapping the back image or title-left shows the dialog.
- Stop-and-exit closes the page without a second dialog.
- When not recording, the page closes immediately.
- The WebView steps back through its history before finishing.